In the Epson check-control code, the connect, MICR read and send calls pass a bare -2 as their timeout or parameter argument. A reader can't tell what that number means or whether it is intentional. Replace the magic number with the SDK's named default so the intent is obvious and future edits don't mistype it. Behaviour should not change.

Right now EpsonCheckControl hands the literal -2 to hybridPrinter.connect(address, -2), hybridPrinter.readMicrData(1, -2) and hybridPrinter.sendData(-2). That value is the HybridPrinter SDK's "use default" sentinel, but nothing at the call sites says so, and the surrounding comments are about what happens when a call throws and about semaphore signalling, not this argument. I plan to use HybridPrinter.PARAM_DEFAULT, which the SDK already provides, rather than defining a local constant in this class. The SDK constant is the authoritative meaning of the value, while a private copy could drift from it and would hide where the meaning comes from.

Before I rely on this, I still need to confirm that PARAM_DEFAULT really equals -2 in the SDK version we build against. If it does, the compiled behaviour is identical. The first argument to readMicrData, 1, stays as it is. The try/catch paths, the semaphore handling around waitOnHybdReceiveStart, and the connect/beginTransaction/startMonitor sequence are all unaffected. A test probably adds little beyond checking that connect, read and send still pass the default value to a mocked printer.